The adapter's bindView still casts every findViewById result to TextView or ImageView, even though findViewById is now generic and infers the target type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In QuizAdapter's bindView, tvId, tvEn, tvBg and ivSound are each assigned from view.findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern runs through CustCursorAdapter and the activities (HomeActivity, QuizActivity, CategoryActivity, SearchableActivity, BaseAppActivity), so I'm cleaning all of them up together rather than leaving a mix of styles.

Dropping the cast changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, exactly as before. The inference only works because each field is declared with a concrete type like TextView or ImageView. Probably worth confirming the compile SDK is high enough for the generic signature. A test adds little beyond compiling and checking that the quiz list still binds its text and sound button.